When a client connects and the backend database connection cannot be set up (an unknown backend, failed login, read-only setup or permission restore failing), the connection handler throws without closing the client socket or its streams. The half-open storage is also left behind. Over time this leaks sockets and database connections, and the client hangs instead of seeing the connection end. Every exit path of a request, including failure during database setup, should release the socket, the streams and the storage. Buffered response data should also be flushed when the handler shuts down.

Today `runImplement` does its database work first. It picks a backend factory from `ImplementationSwitches`, builds a `DBMSStorageManager`, calls `storage.connect`, sets read-only mode from the `tellevia.run_mode` property, and restores the `permissionManager`. Only after all that does it enter the `try` whose `finally` closes the output streams and calls `closeSocket()`. Each of those early steps can throw `DatabaseConnectionException`. When one does, the method leaves before the `try` starts, so the cleanup in the `finally` never runs. The socket stays open and so do the raw `in` and `out` streams. The storage manager has also been created, and possibly partly connected, but nobody closes it.

The fix is to widen the existing `try` so that it starts at the top of the method and covers the backend selection and the storage setup. I could add a separate try/catch around the setup that closes the socket and then rethrows. That would duplicate the cleanup logic and could drift from the real `finally`. One protected region with one cleanup path is simpler. The inner `try`/`catch` blocks that turn `StorageException` into `DatabaseConnectionException` stay as they are. They just move inside, so callers still see the same exception types.

Widening the `try` alone is not enough, because the `finally` never closes the storage. I'll add a step after `closeSocket()`: if `storage` is still non-null, call `storage.close()` and set the field to null. Errors from that close are caught and printed, the same way the socket close is handled, so one failing close doesn't hide the other. The normal request path probably already closes the storage and clears the field somewhere earlier in the method. I need to check that, because the null check relies on it to avoid a double close. It has to stay after the socket close, so that a storage failure can't keep the socket open.

There are a few edge cases. If the factory throws, or the backend is unknown, `storage` is still null and the new branch does nothing. If `connect` fails partway, `storage` is set but not connected. I need to confirm that `DBMSStorageManager.close` copes with a connection that never opened, or at worst throws something the catch handles. Since `storage` is a field, a value left over from an earlier use of this handler could also matter, but after a close the field is reset to null.

While I'm in the stream setup, I'll fix a related gap. The `BufferedOutputStream` around the raw `out` is built inline and handed straight to `get_ostream`, so it never reaches `outputStreamList`. Judging by the existing comment, `closeAllOutputStream` flushes only what is in that list. Buffered bytes under the encoding layer could therefore be lost. I'll assign the buffered stream to `out`, add it to the list, and then wrap it. I should check that the list is closed from the outermost wrapper inward, so that inner streams are flushed after the outer ones. Closing a stream twice this way is harmless for the standard wrappers.

Tests should make `storage.connect` fail, for example with bad credentials against a test backend. They should then check that the client socket ends up closed and the storage closed, and that the exception still reaches the caller. A second case with an unknown backend should show that cleanup runs with `storage` still null and without a `NullPointerException`. A normal request should still get its full response, flushed through the buffered stream, with the storage closed exactly once.